The STEP parser rejects an instance number that is defined twice, but the check is copied into both the simple-entity handler and the complex-entity handler. Any future kind of instance definition could easily forget it and silently overwrite or double-skip an entry. I want the "defined twice" rule enforced in one place for every instance definition, with the same error message and line number as today and no change in parsing behaviour.

Right now `dataInstance` and `complexInstance` each call `instanceNumber` to turn a token like `#12` into an Integer. Each then checks by hand whether `entities` or `skipped` already holds that number, and if so throws a ParseException saying the name "is defined twice, at line" N. `instanceNumber` itself only parses the digits and turns a NumberFormatException into an "out of range" ParseException. Both handlers need the parsed number and the duplicate check together, so I'll move the check into `instanceNumber` after the parse and return the number only once it is known to be unused. I'll add a short doc comment saying it returns the number of a new instance. This is better than adding a third helper, because every caller already goes through the number lookup.

Before doing this I need to confirm that `instanceNumber` is only called for definitions and never for references to other instances. A reference to an existing `#n` would otherwise start failing as a duplicate. The order of the two errors stays the same: a bad number is reported as out of range before any duplicate check. A test should pin down that redefining a number throws with the same message in four cases: simple after simple, complex after simple, simple after skipped unknown entity, and complex after complex. It should also confirm that a file with unique numbers still parses as before.